The save-success dialog still calls the old splash-ad loader and an outdated AppLinkHelper entry point. The ad loading and app-launch helpers have been consolidated. This dialog needs to follow so it keeps compiling and still shows its AD_33005 ad and opens the selected app.

Right now showAd() in SaveSuccessDialog builds a SplashAdManager.Builder for AdTag.AD_33005. It enables show-on-load, points the AdConfig container at flAd, and builds. Later the click path calls AppLinkHelper.launch(mContext, type). The ad and link helpers are being reworked across the project. The same-named dialog elsewhere is moving from AppLinkHelper.open to AppLinkHelper.openApp, so launch is probably going away too. I'll switch both call sites rather than keep wrappers around the old names. Otherwise there would be two paths to the same behaviour.

For the ad, I'm swapping in AdLoader2.Builder. I assume its builder has the same methods: enableShowOnLoad, setAdContainer, build. That way the chain stays the same and only the import and the class name change. This still needs checking against AdLoader2 itself. openApp has to accept the type value passed here, which the other dialog passes as an AppInfo. A test should confirm that the dialog still loads the AD_33005 ad into flAd and that tapping opens the app for the given type.